After contact matching refreshes the list of contacts who don't use the app yet, the "unused" group header still shows the old count. The header should always show the current number of unused contacts, with exactly one header, so the figure users see is correct.

Right now, when `unusedSize > 0`, the presenter adds an `UNUSED_HEAD` item to the front of `itemsUnused` only if none is already there. The unused list is built once and then refreshed after contact matching. On that second pass the old header is still present, so nothing is added, and its title keeps the count from the first pass. The existence check is what freezes the stale number. Updating the existing header's title in place is possible, but rebuilding it from the current `unusedSize` is simpler and matches how the unfollow header is built just above.

So I'll drop the `noneMatch` check and always add a fresh header when `unusedSize > 0`. That only works if any old `UNUSED_HEAD` has been removed from `itemsUnused` before this point. I still need to confirm that step exists. If it doesn't, it has to happen here, before `unusedSize` is read, so the count excludes the header. I also need to confirm that a stale header is cleared when the refreshed count drops to zero. A test should run the build twice with a different number of unused contacts. It should then check that there is exactly one `UNUSED_HEAD`, at position 0, with the new count.